The encounter persistence code spells out fully qualified names such as net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag, and sometimes com.mojang.serialization.Codec, at nearly every use. The saved-data index and the value reader for encounters are hard to read because of it, and lines wrap for no good reason. Please clean this up so these classes read like the rest of the codebase, with ordinary short type names. Nothing about how encounters are saved or loaded should change: same keys, same defaults, same handling of missing or malformed entries.

Right now EncounterIndex writes net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag in full everywhere. That covers the codec in the SavedDataType definition, load, which reads the "Active" list with getListOrEmpty and pulls each entry with getCompoundOrEmpty, and saveState, which builds a root tag and a list of entries holding "Id" through UUIDUtil.CODEC and "Altar" as a long. Nothing in those names conflicts with another import in the file, since the existing imports are things like BlockPos, UUIDUtil and Identifier. So the full qualification buys nothing and just clutters the file.

The fix is to add imports for CompoundTag and ListTag and shorten every use. I will do the same in EncounterValueIO, which also needs com.mojang.serialization.Codec imported for the Codec.DOUBLE read of HoverY. I'm not introducing a helper or a type alias. Plain imports match how the rest of the code refers to Minecraft types, and they keep the change purely cosmetic. Other files in the mod probably use the same long-form style, so I'll grep for "net.minecraft.nbt." and "com.mojang.serialization." and shorten those too, checking each time for a clash with a same-named import.

Behaviour has to stay identical. That means the "Active", "Id" and "Altar" keys, entries without a readable Id still being dropped, and the BlockPos.of(0) fallback for a missing altar. In the value reader it also means the zero/false/empty defaults, HoverY being copied only when present, and listOrEmpty skipping non-compound entries. The class names are the same, so this should compile to the same code. A round-trip test is worth having anyway: save an index with a couple of entries, reload it through the codec and compare the ids and positions. Alongside it, a test should confirm that a legacy flat input without HoverY gives a tag that has no HoverY key.